Editing a repeating event loses its saved data. When I reopen a Monthly or Yearly event, the repeat-type dropdown still shows whatever it showed before, not the event's type. When an existing event request is refilled after picking an emotion, its start and end dates are replaced by dates counted from today. Generating the repeat dates between the start and end date for weekly, monthly or yearly events never stops at the end date. Reopening an event should show its real repeat type and dates, and date generation should stop at the end date.

Today `updateEventUi` handles the "Weekly" repeat type by turning on `repeatReminderSwitch`, showing the repeat container and calling `repeatOptionSpinner.setSelection(0)`. The "Monthly" and "Yearly" branches turn on the switch and show the container, but they leave the spinner where it is. A monthly or yearly event can therefore open with "Weekly" or another stale type in the dropdown. The fix extends the ordering the Weekly comment already assumes, taking Monthly as the second entry and Yearly as the third. Those branches should call `setSelection(1)` and `setSelection(2)`, and the comment should say so.

The dates problem comes from the spinner listener. `initializeRepeatOptions` sets a fresh adapter and an `onItemSelectedListener`. Every callback from that listener, including the initial one the spinner sends after the adapter is set, calls `setEndDate(Date(), …)`. In the emotion-selection path with `selectedEventRequestDetails`, we call `initializeRepeatOptions()` and then `updateEventUi(...)`. The spinner's initial callback most likely arrives after `updateEventUi` has filled in the saved dates, so it overwrites them with dates counted from now.

I don't want to drop the listener or stop calling `setEndDate` in general. User-driven type changes should still reset the dates. The listener also sets the visibility of `repeatMonthLayout` and `repeatYearLayout`, and the refill needs that. Instead I'll add a one-shot field, `keepRepeatDates`, and set it just before `updateEventUi` in the refill path. At the top of `onItemSelected`, the listener copies the flag into a local and clears it. Each of the Monthly, Yearly and fallback branches still updates layout visibility, then returns before `setEndDate` when the local is set. Clearing the flag first means only the next callback is suppressed.

The one-shot approach has an edge case. If no callback arrives after the flag is set, it stays true, and the user's next real selection would skip the date reset. The fresh adapter probably guarantees an initial callback, but I should confirm that. The listener also still matches the literal strings "Monthly"/"Yearly" against resource-backed items, so a renamed string still falls into the weekly branch. That is separate from this work.

The three date-generation loops parse `startDatePicker` and `endDatePicker` into Joda `DateTime` values and advance `stDate` until `stDate === edDate`. That check is reference identity. Two separately parsed or incremented `DateTime` objects are different instances, so it probably never holds and the loop runs past the end date. I'll use `!stDate.isBefore(edDate)` so the loop stops once `stDate` reaches or passes `edDate`. This also covers an end date before the start date, which now exits at once. With that condition the end day itself is not checked, and I need to be clear about that. The loop bodies that rely on Joda's 1–7 day numbering, `Integer.parseInt` of `selectedText` and the "dd MMM" comparison stay as they are.

Tests should cover four things. Opening a Monthly or Yearly event selects spinner positions 1 and 2. Refilling an event request after choosing an emotion keeps the saved start and end dates while still showing the matching month or year layout. A user's later spinner change still resets the dates from today. Each of the three loops terminates, including when start equals end and when end precedes start, and the chosen handling of the end day is fixed in a test.